When someone opens an e-card link for a card that doesn't exist, the app shows "Something went wrong please try again !" and then stops. The splash screen stays up and nothing else opens. The user should still see that message, but then go on to the home screen as usual so they aren't stranded. Separately, the test for markup shown in a bare, headerless webview page should follow how the page now loads its HTML.

Today `SplashActivity`, given a link like `/ecard/view/no-such-card`, toasts the failure and starts nothing. The test `aLinkToAnUnknownCardOpensNothingAndSaysSo` pins this by asserting that `getNextStartedActivity()` is null. That is the dead end to fix: once the card lookup fails, the splash should fall back to the normal route into `HomeActivity`, not just return. The failure and the fallback probably run on a callback after the lookup, so the test can't check right away. It should wait until `peekNextStartedActivity()` is non-null, using the existing `waitFor` helper. It should also keep checking the exact toast text and confirm through `started(card)` that the target is `HomeActivity`. I'll rename the test to match the new behaviour. With that, `assertNull` is no longer used in this class, so its import goes.

The second test covers `WebviewActivity2RemoveHeader` given `item_html` and `hide_header`, with `item_link` and `item_name` empty. It reads the markup through `getLastLoadData()`, which only records plain `loadData` calls. The page probably now renders HTML with `loadDataWithBaseURL`, so the check should read `getLastLoadDataWithBaseURL().data`. It should still expect exactly `<p>How it works</p>`, and the app bar container should stay `GONE`.